Updating a user through the user iolet reports success even when the update fails, for example when the login does not exist or an exception occurs. Callers cannot tell a failed update from a real one, so a failed update needs to come back marked as not successful.

Right now doUpdateUser in UserUpdateUtils uses a null message to mean success and fills in USI0004I in that case. It then calls setSuccess(true) on whatever message it has, so an error message such as the one for an unknown login (probably USI0001E) reaches the caller flagged as successful. A second path has the same effect. When the inner update throws, the catch block only logs the exception, so the message can stay null and the update looks like a clean success, although no commit follows. I will record whether the message was null before the default is filled in, and pass that flag to setSuccess instead of true.

In the catch block I will build a message from the exception text. It keeps the USI0004I code, as the transaction-exception path already does, so only the success flag tells the outcome. The comments that describe the old behaviour need to be updated. The new test calls UpdateUser with an unknown login and perm set to "no", and checks that the result has code USI0001E and isSuccess() false.